When code builds an area position, it passes the start cell first and the range second, but the position object expects the range first. The start cell and the range end up swapped, so range-based logic such as scanning members breaks. Areas also need a way to record that they were split from the members laid out before them, so their cross settings start anew.

Today the `PositionInfo` constructor treats its first argument as `areaRange` and its second as `startPosition`, and it also copies the first into `originalAreaRange`. The callers I am lining up with probably pass the start cell first, and the new lookup on the area manager also takes (startPosition, areaRange). I will swap the constructor's parameter order to match rather than rewrite every call site. I still need to check each existing caller, because any caller that already passes the range first would now break without warning. `AreaRangeEntry` keeps the (areaRange, startPosition) order, which is easy to confuse, so code that converts between the two classes needs a look.

I also need a flag on the position that says it was split from the earlier members. It defaults to false and gets a plain getter and setter. A test should build a position from a start cell and a range, then check that `getStartPosition` and `getAreaRange` return the right values. It should check that `originalAreaRange` is set from the range, and that the split flag starts false and keeps a value once set.